A squirrel fleeing after a steal never stops early when it reaches its flee spot far from the victim. It keeps fleeing until the flee timer runs out. It should stop as soon as it has arrived and is far enough away, as intended.

In the tick, `arrived` is computed only after the repath block. That block runs `recomputeFleeTarget()` whenever `getNavigation().isDone()`, which is exactly the case in which the squirrel has arrived. So by the time I check arrival, `fleeTarget` has probably been replaced by a fresh point and navigation has likely been restarted. `isDone()` is then false, or the squared distance to the new target is no longer under 4.0. The early exit that depends on `arrived` together with `farEnough` is effectively dead, and only the timer ends the flee.

I'll read `arrived` before the repath, right after the flee ticks are decremented. The null check on `fleeTarget` stays. I prefer this to skipping the repath on arrival: repathing when navigation is done is still the right move whenever the goal goes on, and only the order of the checks is wrong. `farEnough`, which checks distance from the victim against `FLEE_DISTANCE - 2.0D`, doesn't depend on the new target and can stay where it is.

A test should place a squirrel with navigation finished within 2 blocks of its flee target and the victim beyond that threshold. It should then check that the goal ends before the timer expires. A second case should have the victim still close, to confirm the flee continues.